In chat, a recycled longpost message holder can keep an earlier message's file download tied to it, so a finished download may rebind or update the wrong item. A missing placeholder drawable can also cause trouble. Each bind should start clean, and the holder should cope when no placeholder exists.

In LongpostHolder, bind reads the body and uses the first img src as a numeric image reference. If the file is not on disk, it sets a placeholder drawable and assigns a new file view model to fileVM to request an auto-download. When the download finishes, the item is rebound. But fileVM from the previous bind is never released. When a holder is reused for another message, the old view model probably stays attached and can still fire callbacks for the old content. So before parsing the body I detach any existing fileVM and set it to null. Every path, including the ones that never create a new view model, then starts without a stale one.

The placeholder is built inside a try/catch that only prints the exception. If that fails, placeholderDrawable can be null, and setDrawable gets called with null anyway. I skip setDrawable when it is null rather than making up a fallback. The download request still goes ahead.

A test should rebind one holder from a message that needs a download to one that does not, and check that the first view model is detached. A second case should force the placeholder to fail and check that binding does not break.